The search screen's observer gets its Context through an unclear single-letter accessor, `C()`, on the owning fragment. Elsewhere in the app, fragments are moving onto the standard AndroidX Fragment API. The font-change and search-result paths should use the standard context call, so this code keeps building and behaving the same after that move.

In SearchObserver, two places call `owner.C()` for a Context. The FontChangedEvent branch passes it to ResourcesCompat.getFont. onDetails passes it when it builds a BookmarkAdapter with mode 1 for a non-empty chapter list. That accessor is unclear, and the related fragment classes are dropping their odd base types for androidx.fragment.app.Fragment. So these calls should become the standard `requireContext()`. I am not adding a null-tolerant `getContext()`: both callers use the context right away and cannot do anything useful without it. requireContext throws when the fragment is detached, so a detached owner now fails with an explicit error at the call.

Nothing else in this file changes. The null-typeface guard and the empty-list check stay as they are. Sibling code gets the same rename: SearchResultConsumer, TaggedObserver, PageNumberFragment and FontSettingsSheet. The owner's class probably also needs its base and lifecycle methods checked. A test should confirm that a font event still updates the search field and the adapter, and that non-empty results still install the adapter.